In the MapToolsTest case that swaps the speed field for aerial distance, the local variable holding the new field's label is named `acc`. That name says nothing about what it holds. Rename it so the test reads plainly and matches the comment above it.

The test looks up the label for field 14 through TrackDataFieldsManager.getLabel and stores it in `acc`. The comment right above it says field 14 is aerial distance. The name `acc` probably means acceleration or an accumulator, which is misleading, and a reader has to check the comment to learn what is being asserted. The variable is used before and after onItemSelected. It is also used again after the activity is destroyed and rebuilt, where the test checks that the swap was persisted. So the unclear name shows up in several assertions.

I'll rename it to `aerialDistance`, which mirrors the nearby `speed` variable and the comment. This only changes the name. The assertions, the Intent extra "used_field", and the field ids stay the same. All four uses are in this one method, so nothing else needs to change, and the test should pass as before.